Network reply handlers across the Mars SDK pick the receiving platform agent with bare string literals in their MarsMain.SendMessage calls. The real-time voice host-info handlers use "10", and the Mars platform handlers use "1". These magic values are hard to read and easy to mistype. If an agent's ID ever changes, every call site has to be found and edited by hand. Each call should name its target agent through a shared, named definition. The message types and payloads must stay exactly as they are now.

In the host-info request handler, the reply path calls SendMessage with "10" as the target in three places, each followed by RealTimeVoicePlatform.REAL_TIME_VOICE_PLATFORM_SEND_HOST_INFO. The first fires after an empty host info is created. The second fires when the reply lacks "information" or "recentImage". The third fires after UpdateHostInfo, with the fuller argument array. The commit-host-info and delete-recent-image handlers also send to "10". The Mars-side handlers send to "1" for settings, protocol additions, binding, password changes and NetMgr's network-detect error. Nothing in the code says what "10" or "1" mean, so a reader has to guess from the message constants that they address the voice agent and the Mars agent.

I plan to give these IDs names in the plugin layer, on OperationBase in com.pribevan.mars.core.plugin. That is where the operation and agent routing concept probably belongs. The constants would be PLATFORM_REAL_TIME_VOICE_AGENT and PLATFORM_MARS_AGENT. One option is to put each ID on its platform class, next to constants like REAL_TIME_VOICE_PLATFORM_SEND_HOST_INFO. That would scatter the agent registry across classes, though, and a central table keeps the IDs from colliding. I also want each constant to stay a String with the same value. That keeps SendMessage's signature unchanged, so the dispatch side probably needs no change.

This is purely a rename, so behaviour must not change. The values have to be exactly "10" and "1", and every handler needs the new import. I should still search the project for leftover literal "1" or "10" agent arguments in other callers. A simple test should check that the constants equal "10" and "1". A routing test could also confirm that a host-info reply still reaches the real-time voice agent with the same payload in each of the three branches.